The home "now showing" list adapter is out of step with the rest of the home feed. The other home adapters have moved to the shared "more" item that the show list block produces, and to the common recycler adapter API. This adapter still expects the older "more" item and older helper and item-view calls, so it no longer fits the shared types. The fold-into-"More" tile then cannot work: its count, its total text, its preview posters and its click target all depend on it. The adapter should consume the same "more" item and APIs as its siblings.

Today the adapter imports MoreItem from MovieListBlock. Every decision about the fold tile hangs off an instanceof check against that type. In setData, when the last entry is a MoreItem, its displayCount becomes bonusCount. Otherwise bonusCount keeps its previous value. In onBindViewHolder, the MoreItem's total fills the "total" string, its url becomes the target of ShowMoreClickListener, and the preview posters come from bonusHelper's collectPreviewImages and bindPreviewImages, passed this.host. Movie rows are bound through movieItem.bindData, and the adapter reaches resources and startActivity through this.adapterContext.

The sibling adapters, HomeUpcomingAdapter and SecretEntranceAdapter2, now test against MovieShowListBlock.MoreItem. They read showCount for the fold index and moreInfo for the link. HomeVideoHallView builds its tab groups through MovieShowListBlock as well. So the item that reaches this adapter is probably a MovieShowListBlock.MoreItem. If I keep the old type, either the code stops compiling once the old class goes, or the instanceof checks never match. In that second case the last item is treated as a movie row, and bonusCount silently stays at whatever it held before.

I'll switch the import to MovieShowListBlock.MoreItem and map the fields by meaning. displayCount becomes showCount, matching how HomeUpcomingAdapter derives moreIndex. url becomes moreInfo, which SecretEntranceAdapter2 already uses as the "more" link. total keeps its name. I'd rather not add a local adapter class or conversion layer that copies the shared item into the old shape. Reading the shared fields directly keeps all three adapters on one contract, and it avoids two MoreItem types drifting apart again.

The remaining changes follow from the common BaseRecyclerAdapter and helper APIs. The context field there is mContext rather than adapterContext, so the resource lookups, the score text's application context and the cinema-list startActivity all move to it. The item view's method is setData, not bindData. The bonus helper exposes collectPosters and bindPosters. bindPosters takes a context where the old call took this.host, so I need to check that mContext is an acceptable argument there. In particular, an image loader tied to a lifecycle owner might behave differently with a plain context. These are probably renames, but I'll confirm the helper's signatures before relying on that.

Edge cases stay as they are. A list whose last entry is not a MoreItem still leaves bonusCount unchanged. previewItems is still cleared and refilled in setData, and the tile still reads it at bind time. The comment near the preview logic still talks about displayCount, so I'll update it to say showCount to avoid confusion. Other callers that construct or consume the old MovieListBlock.MoreItem, and anything still calling bindData or the old helper names, need a search across the project. The block that builds this adapter's data also needs to emit the shared type.

A test should feed setData a list ending in a MovieShowListBlock.MoreItem with a known showCount and total. It should then assert four things: bonusCount equals showCount, the last position reports the "more" view type, the bound total text contains the total, and a click on the tile routes to moreInfo. A second case should end the list with a plain movie and check that bonusCount keeps its earlier value. A third should bind a movie row and confirm the poster animation flag is cleared after the first bind.